The check that makes a failed coroutine Result throw its exception is written out separately in several places, including both methods of ResultChecks. These copies should share one definition so they cannot drift apart, while callers keep the same names and behaviour.

Today ResultChecks.throwOnFailure and ResultChecks.throwIfFailure each call result.getOrThrow() themselves. The same small body also sits in KotlinResults and in the gesture helpers file, next to a separate throwInternal. I am moving the Result check and throwInternal into the shared helpers file as top-level functions. Then ResultChecks can delegate to that one definition instead of keeping its own copies.

The call must be qualified, as unnamed.throwIfFailure(result). Inside the object, a bare throwIfFailure(result) would resolve to the member itself and recurse forever. The top-level function has a @JvmName of throwResultIfFailure, which probably avoids a JVM signature clash. Kotlin callers still use throwIfFailure, so ResultChecks keeps its names. With expression bodies the functions still return Unit. A test should check that a failed Result rethrows the same exception instance and that a successful one returns normally through both ResultChecks methods.